Several local variable names in the long IP push message processor do not match what they hold, which makes the push-handling path hard to read and review. The destination application id resolved from a notification is called `lwm2mAppId`, even though it may be either the main app id or the raw destination id. A version DAO is called `asd`, and a flag that records whether a non-empty log was read from the file cache is called `fileSize`. These names should describe what they actually hold. Behaviour must stay exactly the same: same dispatching, same fallbacks, same status codes.

In the notification path, the processor takes `noti.getDstAppid()` and asks `AoeUtil.findAppIdBySecondId` whether it is a secondary id. If a main id comes back, it keeps that and records the destination as `secAppId`. Otherwise it uses the destination id itself. The result is stored in `lwm2mAppId`, a name that suggests a protocol-specific id, which it is not. That value is then used in four places: the empty/null check that answers with `StatusCode._191`, the `dispatchPush` call, the `saveAndNotify` fallback when `RemoteException` is thrown, and the `"108100000001"` comparison that starts the `DnsConfigUpdater`. I am renaming it to `appId`, because that is what every consumer treats it as.

Elsewhere in the same file, `asd` holds an `AoeVersionDao` instance and only serves to call `getByAppId`, so `versionDao` is the obvious name. The boolean `fileSize` is set to true only when `FileCache.readLog()` returns non-empty content and `FileCache.getTotalSize() > 0`. It then decides whether a priority-99 packet is built. It never holds a size, so `hasLog` states what it means. I am leaving the flag's structure alone rather than folding it into a single expression. That keeps the edit a pure rename, easy to check.

The one risk I need to check is scope. The later block already uses a variable named `appId` (it passes `appId` to `getByAppId` and `AccountInfo`). I have to confirm that the new `appId` in the notification handler sits in a different method, or at least a separate block, so it neither shadows nor clashes with the other. The compiler will reject a duplicate local in the same scope, so a clean build settles that. `content` is already declared in both areas with different types, which suggests these are separate methods. Every occurrence of the old name has to be replaced, or the file will not compile. That is a useful safety net for a rename like this.

No public signatures change, so no callers need updating. Other files are getting similar naming cleanups, but they do not depend on these locals. For testing, behaviour is what should be pinned down. When the destination id maps to a main id, dispatch must go to the main id with the destination as `secAppId`. When it does not map, dispatch must go to the destination id itself. A null or empty id must still produce status 191. The DNS updater should start only for `"108100000001"` with non-empty content. The log-upload packet should be built only when the cache yields non-empty content with a positive total size.